The account tests never exercise email confirmation. A user who signs up, or who logs in before opening the link in the confirmation mail, should land on the email verification screen. That screen should show their address and keep them there, with a "not verified yet" notice, until the link is actually opened. After that, Continue should take them home with the address recorded as verified. Nothing checks this today, and the shared account helper leaves addresses in whatever state the server gives them. I want tests that pin this flow end to end against the test server, through realistic taps.

Today the account tests drive the login screen by calling performClick directly on views. The logIn helper creates Cy's account through host.account on every call, then opens the sign-in form and submits it. Sign-up checks that a token and profile are stored and that the server accepts the password. It never looks at whether the address is confirmed. Nothing follows a login where the server still holds the address unconfirmed. So the path through EmailVerificationActivity, waiting on the mailed link, has no coverage at all.

The test server mails a confirmation link and can be asked for it through server.mailTo. That makes the real flow testable: create an account, read the mail, open the link over plain HTTP, and see the app react. For this to work, the account state has to be a deliberate choice in each test. Host.account should produce a confirmed account by opening the mailed link right after /account/create. Its doc comment should say so, and the confirmed account is what lets existing tests such as logInOpensHome and wrongPasswordShowsTheServersError still reach Home or the password error. The new test calls /account/create directly, so the address stays unconfirmed. This is why account creation has to move out of logIn and into each test: logIn can no longer decide the state for its callers.

I also want the taps to go through Host.tap instead of raw performClick. It is probably a stricter click, for example one that insists the view is shown and enabled, so a button hidden behind a dialog or not yet laid out fails the test rather than silently firing. That pushes me to add host.settle after tapping sign-in in logIn, so the form is in place before I type into it. Tapping the positive button of the latest alert dialog happens in several places, so a small tapOk helper keeps those lines readable.

In sign-up I add one assertion: after creating the account, PreferenceStore.isUserEmailVerified is false. The server holds the address unconfirmed, and the app must not assume otherwise.

The new test is the heart of the change. First it creates Cy unconfirmed and logs in, then expects EmailVerificationActivity and its text to include cy@example.com. Tapping Button_continue triggers a server check that is probably asynchronous, so I wait with host.await for the email_not_verified_yet string rather than asserting at once, then dismiss the dialog. Next I fetch the mail, cut the URL from the first "http" to the end, and read the stream so the server records the confirmation. Tapping Continue again must then open HomeActivity and leave isUserEmailVerified true.

There is one edge in the link extraction. The substring approach assumes the URL runs to the end of the mail body. Host.account instead uses a regex that stops at whitespace. If the mail format ever puts text after the link, the test version would break first, so the mail format is worth a look if that test fails. Also, the first Continue must not advance to Home. Asserting the not-yet dialog appears pins exactly that: the app has to check with the server and cannot just trust the button press.